The category screen calls RecyclerView support-library APIs through short, unclear names: an item animator cast to `af`, a call `a(false)`, and `adapter.e()`. Nobody can tell what they do. They should use the library's documented public method names so the screen is readable and maintainable.

In `MyCategoeyActivity`, the view setup casts `recyclerView.getItemAnimator()` to a type named `af` and calls `a(false)` on it. When the category list is refreshed, the existing adapter gets `setCategories(categoryList, false)` and then `e()`. From how they are used, `af` is the default item animator's base type, and `a(false)` probably turns off change animations so rows do not flicker on rebind. `e()` is probably the call that tells the RecyclerView to re-read the whole data set. I map these to `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `adapter.notifyDataSetChanged()`, and swap the import to match. Behaviour should stay the same. Only the names change.

The same naming problem appears elsewhere: `recyclerView.a(...)` for adding scroll listeners, tab-select callbacks named `a` and `b`, and fragment calls like `h()` and `i()`. I update those screens in the same pass so the project is consistent. One thing still needs a look: `CategoryAdapter` is probably a `RecyclerView.Adapter`, so `notifyDataSetChanged` should resolve on it, but I should confirm that rather than assume it. I don't expect a new test here. A build plus a manual check on the category screen is enough: refreshing the list should redraw it without change-animation flicker.